The download listener callbacks are named after the wrong events. The one fired when a download starts is called "progress", and the one fired on each progress update is called "failed". Their parameters carry names like checksum and response code that have nothing to do with the values passed. Anyone writing a listener is misled. The callbacks and their arguments should say what they really deliver, and listener behaviour should not change.

In the download manager, notifyStart calls onProgress and notifyProgress calls onFailed, each with a key, a downloaded byte count and a total. onFinished receives success and interrupted flags, but the interface names them alreadyExist and hasStore. UpdateDownloadListener follows the misleading names. Its onFailed is really the progress handler, and it reads owner.progress into a local it never uses. Its onProgress is really the start handler. I could keep the interface and swap which method the dispatcher calls. That would change what every existing listener receives, so I would rather rename the interface methods to match the events that already fire: the start callback becomes onStart and the progress one becomes onProgress. The parameters become key, downloaded, total, path, success and interrupted.

The listener logic stays the same apart from dropping the dead owner.progress read. The start handler still reports 0 percent when total is zero or negative. The progress handler still returns early when total or downloaded is not positive, and otherwise shows 100 times downloaded divided by total. WallpaperCache, the anonymous listeners in UpdateCheckTest and the dispatcher need the same renames. Any other implementers probably do too, and the compiler should flag them. A test should confirm that a normal download still drives the progress notification and reports a successful finish, and that a failing server reports a failed finish.